The data binding implementation classes for our list rows and detail screens (the demo row, demo item, demo details, tag item and booth row bindings) refer to types and a text-setting helper whose names are unclear and do not match the data binding library's public API. Because of this the classes probably don't compile or link against the library, so these screens can't show demo names, descriptions, locations, booth names or tags. The bindings should use the library's standard binding component, included-layouts and TextView text adapter types. Their behaviour should not change.

In LayoutRowDemoNewBindingImpl, the static sIncludes field is typed as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 as the binding component. In executeBindings, each text assignment goes through androidx.databinding.a.g.a(view, value). The names are unclear. The same constructors pass that component and sIncludes straight into mapBindings and the superclass constructor, and those probably expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I expect these references to be why the class won't resolve. The two-argument a.g.a calls sit exactly where the library's TextViewBindingAdapter.setText(TextView, CharSequence) belongs.

The fix is to refer to the real library types: DataBindingComponent in both constructors, IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the four text assignments on textBoothName, textDemoAddress, textDemoDescription and textDemoTitle. I could also define local classes under those odd names and forward them to the library. That would only hide the mismatch and leave a second set of names to maintain, so I'll point at the library directly.

Nothing else in the method should change. The arguments, the dirty-flag guard around the block, the setVisibility calls, Demo.loadImage and the mCallback18 click wiring all stay as they are. One thing to keep in mind is that setText is probably meant to tolerate null values and to skip updating a view whose text already matches. Demo fields can be null when the demo itself is null, so I need to keep passing the same values, already null-guarded the way they are now, and not add any conversion. The same three replacements apply to DemoItemBindingImpl, FragmentDemoDetailsNewBindingImpl, TagItemBindingImpl and BoothRowItemBindingImpl, because they share the pattern. Other binding classes and any mapper that constructs these bindings probably still need a look for the same names.

To test this, the module must first build. After that, an instrumented test should bind a Demo to the row layout and check four things: the title, description and address TextViews show the demo's fields, booth text and image are hidden when the booth string is empty, and the address is hidden when the location is empty. A binding with a null demo should not crash, and the text views should end up with empty text.